Several test classes repeat the same steps: demo login from the login screen, opening Mine from the Home menu, and waiting for the account name to show. When the login flow or the menu changes, every copy has to be edited. Each test should get there through one shared path.

In the account info test, openAccountInfo builds LoginActivity and clicks demo_login. It follows to HomeActivity, waits for main_title_menu, and clicks it. It then taps mine_menu_item in the latest popup and waits for a non-empty name. FragmentMineTest has a private openMine with the same body. HomeActivityTest, FragmentMapTest, FragmentStationListTest, RelateStationActivityTest and SafeActivityTest each repeat the login part.

JobSupport already holds the shared follow and waitFor helpers. I'll add two there: one that returns Home after the demo login, and one that goes on to open Mine. Two helpers fit better than one, because most callers only need to be logged in. The shared version drops the wait for main_title_menu. Home comes back from follow after a full setup, so the menu is probably there already, but I need to confirm that. This file's now-unused imports still need checking. The existing tests should keep passing unchanged and give enough cover; in particular, the info row should still open AccountInfoActivity.